The help and chat sheet does not do what customers expect. When it opens it does not reliably land on its home panel, with the greeting, the "Chat with us" button and the FAQs. "Choose photo" never opens the system's picture picker. The confirm screen's send button only shows the typed caption as a toast and sends nothing. Tapping a file the agent sent does not open its preview. Customers should be able to reach the contact list and the store locator from a FAQ, see an agent's PDF in the chat, and send a chosen picture with a caption. Tests should cover each of these paths against the local server.

Today the chat test class runs under RobolectricTestRunner, and each test starts with launchApp followed by signInByEmail. Only one test exists: it starts a chat, writes a message and waits for the agent's answer over the socket. Nothing checks the sheet's home panel, the FAQ and contact flow, files sent by the agent, or sending a picture. Those are also the places where the app itself falls short. When photoState.isTakePhoto is false, ChatPictureTakeFragment skips straight to chatPictureConfirm without asking the system for a picture. The confirm fragment's searchIcon hides the keyboard and calls displayToast with the caption. The messages adapter's onImageClick only calls setChatSessionKey. getPdfCoroutine asks for the PDF by App.appState.chatPdfState.chatId rather than by the file's URL.

I want to fix those paths and pin them down with tests, rather than only patching the UI. For the picker, the natural tool is a GetContent contract registered in the take fragment. If it returns null, the activity finishes. If it returns a URI, that URI becomes the photo state's pictureUri, photoUrl and previewUrl, and the screen moves on to confirm. I only launch it when savedInstanceState is null, so that recreating the screen does not open a second picker. The confirm button should hand the caption and picture back to the chat sheet to send, not show a toast. Tapping a file row goes through SendTextAction. It now stores the URL as previewUrl, and when photoState.isPdf is set, which the file adapter's click sets before forwarding, it fetches the PDF by that URL. The sheet also has to show its home panel as it opens, so onActivityCreated calls onLayoutReady after onInit. It then listens for the picture screens' pending actions.

For the tests, I move to LocalServerRunner and a signedInDashboard helper. Every test needs a signed-in dashboard against the local server, and sharing that setup is cleaner than repeating the launch and sign-in steps in each test. The existing test keeps its assertions and only changes how it gets the activity.

The first new test opens the sheet and checks that the home panel is shown with "Hello", "Chat with us" and "How do I reach you?". It taps that FAQ and expects the FAQ's action button to read "Contact us". It taps the button and expects the contact list to show "Call us", "Find a store" and "Feedback". Tapping "Find a store" should land on the storeLocator destination. Location permission has to be granted first, since the store locator probably asks for it. RecyclerView rows are only bound once they are laid out, so the tapRow and rowTexts helpers scroll to each position and let the looper run before reading or clicking. A row's click listener may sit on a child view rather than on the item view, so the helper searches down the row for a view that has listeners.

The second test starts a chat and asks for a PDF. It waits until the server holds an m.file message, then until a row shows "statement.pdf". The server's state lives outside Robolectric's class loader, so I read its chats through reflection and synchronize on the state object. For the picture, I register PNG bytes for a content URI on the shadow content resolver and wait briefly so the previous sheet's alert lock is released. Then I tap attach and find "Choose photo" in either the latest dialog or the top sheet, because I am not certain which one presents the options. The started PictureActivity has to be built by hand from the recorded intent. I answer its ACTION_GET_CONTENT request with the image, wait for ChatPictureConfirmFragment, type "My router" and tap send.

The assertions should pin down three things. The picture screen finishes. A POST to the file upload endpoint is recorded. And the server ends up holding an m.file message whose body is "My router" and which carries exactly one file.